GenerateReceiptActivity gets the "selectedList" extra on API 33+ through a helper on app.compat.ClickListener, a class whose name says nothing about intent extras. The typed extra lookup should come from the dedicated intent-extras helper that other activities use, so extra reading lives in one clearly named place.

On API 33 and above, GenerateReceiptActivity reads the selected receipts with ClickListener.getSelectedList(intent) and casts the result to ArrayList. Below 33 it calls getSerializableExtra("selectedList") and drops any value that is not an ArrayList. Intent-extra helpers are being gathered into app.review.IntentExtras, and AllCategoriesActivity is also moving to it with getCategories. Several files are switching to a single clicks.ClickListener for their click callbacks. Keeping an extras helper on a class named ClickListener in app.compat adds confusion, so I am pointing this call at IntentExtras.getSelectedList instead.

The change is only in the import and the call site. The version check and the pre-33 branch stay the same. I still need to confirm that IntentExtras really exposes getSelectedList with the same signature and the same "selectedList" key. Then I need to check whether anything else still uses the old app.compat.ClickListener helper. A test should confirm that on API 33+ the list comes back the same as before, and that a missing extra still behaves the same as before.